Several backend-facing test classes each carry their own private copy of the same sign-in routine. The routine opens the sign-in screen, types an email and password, taps the sign-in button, and waits until the screen either finishes or shows an error. These copies differ only in the credentials they type. The duplication means any change to how tests sign in has to be made in every class, and it is easy for the copies to drift apart. We want one shared way for tests to sign in as a given customer, with the credentials passed in. Each test should keep signing in as the same customer it uses today.

Right now the accounts service test has a private signIn method. It builds AuthenticationActivity through Robolectric, fills R.id.email and R.id.password with sam.rivera@example.com and Secret123, and clicks R.id.signInButton. It then calls waitUntil until the activity is finishing or the authentication_error text view has content. The user preferences and community rewards tests have the same body with jane.doe@example.com and Password1!. All three extend BackendTestSupport, which already holds waitUntil and the retrofit helpers. So the natural home for one parameterised helper is that base class, not a new utility class.

I'll add a protected static signInAs(email, password) to BackendTestSupport. It can be static because waitUntil is used from a static context there, and the application comes from RuntimeEnvironment.getApplication() rather than each test's app field. It only needs to declare InterruptedException. The base class needs imports for EditText, TextView, Robolectric and AuthenticationActivity. R appears to be reachable there already, since BackendTestSupport lives in com.taltelin.mobile, though that is worth a check. In each test class the call sites become signInAs with that class's existing credentials. The imports that only the helper needed, EditText, TextView, Robolectric and R, can then go. AuthenticationActivity stays imported where other code still refers to it. I'll check that the accounts test still needs R elsewhere before dropping it there.

The helper keeps the same wait condition, so a sign-in failure still doesn't throw. It just returns once the error shows, and the tests' own assertions catch it, for example the isAuthenticated check in the preferences test. The accounts phone test signs in partway through, after a Failure taken while signed out, and that ordering stays. No new test is needed. The existing tests should still pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.